Several fields on WidgetSettings have names that say nothing true about what they hold. The widget providers keep the index of the top displayed task in textSize, the visible row count in sortMode and the extra rows added to it in filterMode. The field named columns is also badly named. Readers have to rely on comments to learn what is really stored, and this invites misuse. The fields should carry names that match their real meaning, with no change in behaviour.

Today WidgetSettings declares textSize, columns, sortMode and filterMode, and both constructors set them to 0. The callers use them for other things. Widget_Scrollable, Widget_4x4 and Utilities read cursor column 2 into textSize, and Widget_4x4 uses it as taskPosition. They read column 8 into sortMode and column 15 into filterMode, then add filterMode to sortMode to get the num_rows value. For checkbox styles they recompute sortMode from the screen height and add filterMode back afterwards. Comments in Widget_Scrollable already warn that these names are wrong. I rename textSize to topDisplayedTask, sortMode to numRows and filterMode to rowCountDelta, because those names describe the data. I also rename columns to noDueDateCount; its use by callers still needs a look. I keep the types and the 0 defaults as they are. Other misnamed fields, such as updatedAt used as the style id and startDate/endDate used for the checkbox question, stay as they are for now.

Every reader and writer has to move to the new names: the three providers named above, any other widget classes, and the comments that mention sortMode or filterMode. Because the fields are public, I need to search the whole project so that no reference is left behind. A test should check that a cursor with row count 10 and delta 1 still gives numRows of 11, and that the top-task index still comes from column 2.